Players on the stairway are pulled down too eagerly. Dropping just a few blocks below the current tracker (say, to 95 with tracker 100) moves the stair down a full step and places a new piece far below. The descent should only happen once the player has truly fallen past the step below, so ordinary movement between steps leaves the stairway alone.

Right now the descent branch fires whenever the entity's Y is below stairtracker_y minus 4. It then lowers the tracker by 24 and places a piece 48 below the new value. A step is 24 high, so simply standing on or moving to the next step down already puts the player under tracker-4 and sets off a whole step of descent plus a new piece. I'm moving the threshold to tracker-28, which is 4 below the previous step. The 4-block margin stays, just measured from the step the player actually drops to. The 24 shift and the 48 offset stay exactly as they are.

With the upward check, this should leave a band from tracker-28 to tracker-1 where nothing happens, so a step either way doesn't move the stairway. I still need to confirm that the upward condition really starts at the tracker. The comparison is strict, so exactly tracker-28 does not trigger. The tests should check that tracker 100 with Y 71 or 70 gives 76 and a piece at 28. Existing tests that use Y 90 no longer descend, so they need new positions.